The crosstab align-member command logs with bare numbers like 30000 and 40000 as its log levels. A reader cannot tell which severity is meant without looking it up, and a typo would go unnoticed. Its log calls should name their severity, in line with the other table and crosstab commands.

Today CrosstabAlignMemberCommand passes raw integers to _getLog().log(). It uses 30000 when no data item to align is found, and 40000 when the align attempt throws. The action-supported check also logs 40000 when it throws, and it still returns true in that case. The numbers say nothing about severity at the call site. The sibling commands (swap, resize, move, shift, hide, isolate) use the same literals, so I am switching all of them to the named levels together rather than just this file. That means Log.WARN for 30000, Log.ERROR for 40000, and Log.DEBUG where 10000 appears.

I use the existing Log constants rather than a local constant per class, so that there is one shared vocabulary. These constants should be checked against the same numeric values, so that filtering behaves exactly as before. I also need to confirm that Log is imported in this file. Messages, the swallowed exceptions and the return values stay untouched. A test only needs to show that the same severity is emitted for the not-found path and the exception paths.